The app-list activity has fields whose names do not match what they hold. `filter` holds an AppInfoFinder, `sorter` holds a ProcessList, and `itemAdapter` holds a row ViewHolder. Anyone reading the loading task or the adapter is misled about what these objects do. I want the names to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `applist`, `onCreate` builds an AppInfoFinder and a ProcessList and stores them in fields called `filter` and `sorter`. The task that loads apps then passes them into `AppItem.loadAppInfo` and `loadProcessEntry`. Neither object filters or sorts anything. The filtering is the process-name check in that same loop, so the names point readers at the wrong thing. `itemAdapter` is also misleading: it holds a `ViewHolder`, and it sits right next to `appAdapter`, which really is an adapter. I'll rename the three fields to `appInfoFinder`, `processList` and `viewHolder`, matching their types. I'll also update the comment saying those two fields must be set before LoadAppsTask runs.

Another option is to make the fields local or private, but that would change structure. A plain rename keeps the behaviour the same. `itemAdapter` is package-visible, and AppListAdapter's `getView` writes it as `activity.itemAdapter`, so that file has to change with this one. The rest of the project still needs a check for other uses. I'll tidy a few similarly unclear names in nearby files in the same pass. A test only needs to confirm that the project compiles and that the app list still loads and shows labels, icons and memory sizes as before.